Across the app, functions and lambdas that return "nothing useful" hand back `q5.x_2.a`, and public helpers like `startActivitySafely`, `openUrl` and `openMessenger` declare `x_2` as their return type. The name says nothing, so readers cannot tell that these calls simply succeed or return null. Callers written in Kotlin also expect the standard unit value. I want every such return type and returned value to use Kotlin's own `Unit` and its single instance. This should be done consistently in every file, and no behaviour should change.

The helper class has three public helpers that use `x_2` as a success marker. `startActivitySafely` starts with `x_2.a` as its default result. It tries to start the intent and maps a failure wrapped in `q5.j_2` to null. If that fails, it adds `FLAG_ACTIVITY_NEW_TASK` to the caller's intent and tries again. `openUrl` and `openMessenger` wrap it, and `openUrl`'s doc comment promises null when the intent cannot be started. Callers such as `SettingsEvents` only check `!= null` before falling back to a snackbar. The many Compose restart lambdas (`ActionChip`, `SettingsRow`, `HomeScreen`, `DiceHeader`, `Footer`, `MainScreen`) return `x_2.a`, and so does the gesture code that caches `unit = x_2.a`. So the type is used everywhere as "done, no value", but its name does not say so. One place even spells it out in full as `q5.x_2.a` while the rest rely on the import.

The real need is readability and consistency with the rest of the Kotlin world. `kotlin.Unit` is already on the classpath, since other files import `kotlin.ResultKt` and `kotlin.coroutines.Continuation`. Coroutine bodies built on `w5.i` resume with this value through `r(...)`. Using `Unit.INSTANCE` there makes the intent obvious and matches what Kotlin callers and the coroutine machinery normally pass.

I could keep `x_2` and just rename or document it. The risk is that two separate "unit" singletons would then live side by side as the migration spreads file by file. Any code that checks identity against one of them would quietly stop matching the other. Replacing every use in one sweep avoids that mixed state. For the same reason I am leaving `q5.j_2` alone. It is the failure wrapper tested with `instanceof`, not a unit value, and renaming it belongs to a separate effort.

In `startActivitySafely` I have to keep the casts consistent. `retryResult` starts as the unit value, and a successful attempt is probably expected to yield that same value, since the result is cast to the return type. Once the declared type becomes `Unit`, the seed value must be `Unit.INSTANCE`, or the cast would throw. The null-on-double-failure contract, and the flag staying on the caller's intent, do not change. I will update the doc comment so it names `Unit.INSTANCE`.

Beyond this file, every other file that returns `q5.x_2.a` must switch as well. That includes the `E5.a_2`, `E5.e_2`, `E5.c_2` and `E5.f` implementations, the click actions, the drawers, the badge effect, and the favorites and cache coroutines. Their interface methods return `Object`, so only the returned value changes, plus an added import. I still need to look through the project for anything that compares a result against `x_2.a` by identity or casts to `x_2`. Any such spot would break after the switch and must move too. Once nothing references `q5.x_2` any more, it is no longer needed for these return values.

A test should pin down three things for `startActivitySafely`. It returns `Unit.INSTANCE` when the first attempt succeeds. It returns `Unit.INSTANCE` when only the retry succeeds, and the intent then carries `FLAG_ACTIVITY_NEW_TASK`. It returns null when both attempts throw. A test for `openUrl` and `openMessenger` should confirm the same non-null and null outcomes, so the messenger fallback in the settings events still shows its snackbar. A Compose test that triggers a recomposition restart would confirm the restart lambdas still run without a cast failure.